The test helper that opens the video editor the way the album picker does always loads two generated PNG pictures. New editor tests need to open it with their own media, such as a real video plus a photo, and still go through the picker's usual flow.

Right now openFromAlbum builds its own list inside the method. It grants READ_EXTERNAL_STORAGE, makes two 64 by 48 PNGs, and then runs the picker's sequence: the clips go into the data manager, the editor starts with the first path, and the picker closes again. The coming tools tests want a video from EditMedia together with a photo. A video exercises the track, the frame slider and playback, and pictures alone cannot do that. I don't want a second copy of the picker sequence.

So I'm splitting the method. An overload takes a List of paths and does the permission grant and the picker flow. The no-argument version keeps making the two PNGs and hands them to that overload, so the tests that already call it behave the same. The permission grant moves into the overload, so every caller gets it. The list probably must not be empty, because the editor starts with the first path. The new test should check that the editor opens with both the video and the photo as clips.